The ITH history screens pick between day, week and month views with a bare integer (0, 1 or 2). The date dialog, the trend chart activity, the trend view, the history activity and the export activity each compare against these numbers on their own. Nothing ties the numbers together, so a reader has to guess what 1 means, and one typo or a new mode could silently desync the screens. I want the three modes to be named in one shared place and used everywhere, with no change in behaviour.

Today `IthDateTimeDialog` takes a `dateMode` int. With 2 it marks the current month's cells as checked. With 1 it checks the whole row of seven cells that holds the selected position, using `index / 7 == pos / 7`, both at setup and when a current-month cell is tapped. With 0 the tap handler clears the checks. Callers pass the mode the same way. The history and export activities pass a literal 0. `ITHTrendChartActivity` sets 0, 1 or 2 from its mode popup and branches on them for the arrows. `ITHTrendView` keys its x spacing, the slide bar and point thinning off 0. The meaning lives only in comments such as "In mode 0".

I'll name the three values in the existing `IthParams` utils class rather than an enum. The dialog's constructor and every field already use `int`, so constants keep the signature and every call site compatible, and each comparison is swapped one for one. An enum would force changes to constructors and fields across all five classes for no behavioural gain. Defining the constants in this dialog would make the view and activities depend on a UI class for a shared concept.

The constants must hold exactly 0, 1 and 2, because mapping any value differently would flip behaviour, for example the `dateMode != 0` thinning check in the trend view. Every literal use in these classes has to be converted, including the dialog's own four comparisons, so that no bare number is left to drift. A check worth keeping is that each constant still equals its old literal. Beyond that, opening the dialog in each mode should check the same cells as before.